OverlayDialogHelper's LayoutInitializer still styles its LinearLayout through the old ViewAnchor.Initializer callback. The project is moving layout construction to the shared LayoutBuilder from l.c.e.layout. The dialog's container should keep receiving the same background and setup while working with that builder.

Right now LayoutInitializer implements ViewAnchor.Initializer. Its init(Object target) casts the target to a LinearLayout, takes the context, and sets the background drawable through ViewCompat. Other fragments in the project are already dropping their ViewAnchor imports in favour of l.c.e.layout.LayoutBuilder. This helper is probably one of the last users of the old initializer type, so it can't plug into the builders the rest of the code now uses.

The smallest fix is to keep the class and its body as they are. I only change its interface to LayoutBuilder.Listener and rename the method to onBuilt(Object target). I'm not rewriting the styling into builder params, because the cast and the background code don't depend on which interface calls them. I still need to check that wherever LayoutInitializer is handed to a builder, that spot now expects LayoutBuilder.Listener, and that onBuilt really receives the built LinearLayout. Otherwise the cast would fail. A test should build the dialog layout and check that the LinearLayout ends up with the expected background.